The stock-freeze list producer requires a non-null loading view, so screens that have no MultipleStatusView cannot use it. It also builds its request separately from the other company-detail list producers. Its awaitClose comment wrongly says it records a performance statistic. Make the loading view optional, align the request setup, and correct the comment.

Today stockFreeze builds its request with OkGo.get on justiceFreezePageUrl and uses that same url as the tag. It sets companyId, pageIndex, a pageSize of 20, and an isHistory flag, then executes a StockFreezeCallback. Its awaitClose cancels the request by that tag. The comment above awaitClose says it records a performance statistic, which is wrong. The loadingView parameter is non-null, so callers without a status view have nothing to pass.

I'll make loadingView a nullable MultipleStatusView. StockFreezeCallback still needs a look to make sure it accepts null. I'll build the request through f_2.f(url, url), the shared helper the other producers now use, such as the pledge, exit-restriction and serious-violation lists. The same url must stay as the tag so cancelTag in awaitClose still finds the request. I'll reword the comment to say it cancels the tagged request. A test should check that closing the flow cancels the request and that a null loadingView works.